The authorization records screen fills its inside and outside record lists from the network callback thread, while the adapters read those lists on the UI thread. That can make the list view inconsistent or crash it when a refresh or load happens mid-draw. Records should reach the shared lists only on the UI thread, and the adapter should be told whenever a list is cleared.

Right now AuthorizeInnerRecordListener loops up to countnum and adds each AuthRecordItem straight into activity.insideRecords. It then sends an empty message 5 so the handler updates the counts and calls notifyDataSetChanged. The outer listener does the same with outsideRecords. The callback probably runs off the main thread, so the list backing the adapter changes behind its back. If the ListView lays out between those adds and the notify, it can see a mismatched count. I'll collect the rows into a local ArrayList and pass it as msg.obj through obtainMessage(5, rows). RecordMessageHandler and AuthorizeRecordHandler then addAll it in case 5 before notifying. Wrapping the list in a synchronized collection would still leave the adapter unaware of changes, so posting the data is cleaner.

A few things stay as they are. A zero count still sends nothing. If countnum exceeds the data array, the throw still leads to message 4, and since the partial rows are now discarded, none of them reach the list. addInsideData and addOutsideData clear the lists on the UI thread but never notify, so they also need a notifyDataSetChanged. A test should check that the list is only touched on the main looper and that a failed parse leaves it empty.